When the Russian answers quiz reaches its end, the question counter can still be updated with a number past the last question (for example "Вопрос 101/100") before the quiz finishes. The counter should only ever show a real question number out of 100.

Right now the method sets the progress bar and then writes SavolNumber as "Вопрос " + (num + 1) + "/100" before it reaches the end-of-quiz logic. The comment there says index 100 ends the quiz before the arrays are read, and 99 is the last question. So when the index reaches 100, the label is probably set to 101/100 just before the quiz ends. The fix is to write the label after that branch, beside the submitBtn text ("Следующий вопрос"), so it updates only once the index is known to be a real question. I still need to confirm that the end branch actually returns or leaves the screen, because otherwise moving the line changes nothing.

I'm leaving the progress bar where it is. setProgress(num + 1) with setMax(100) would just clamp at 100, so it causes no visible overflow. A test should check that at index 99 the label reads "Вопрос 100/100" and that reaching 100 never writes "Вопрос 101/100".